The edit screens for documents such as escritura, licença, distintivo and identidade detect Escape by comparing against the bare number 256, with a comment explaining what it means. The tests use raw key codes too. Make key handling self-describing, so readers don't need to know GLFW's numeric codes.

In GuiEditarEscrituraScreen.keyPressed the check `key == 256` closes the container through `minecraft.player.closeContainer()`, which also closes the menu on the server. The comment has to explain that 256 is GLFW's Escape code. The same pattern repeats in the licença, licença médica, distintivo and identidade screens. Because the number is raw, each copy relies on its comment, and a typo in one screen would go unnoticed. LWJGL's GLFW class already names these codes. Using GLFW.GLFW_KEY_ESCAPE is better than adding a local constant per screen, which would only move the magic number around. The behaviour is unchanged: same value, same early return before any field focus checks.

The comments should keep only the parts that don't restate the number, such as that Escape is checked before the field focus checks and that closing via the player tells the server. DocumentsTest defines its own KEY_ESCAPE, KEY_BACKSPACE and KEY_INVENTORY as raw ints. It should use the GLFW names as well, with the inventory key as GLFW_KEY_E. The test should still show that Escape pressed while a field is focused leaves `minecraft.screen` null and the server player back on inventoryMenu.